When a meeting is saved with the grid showing the added-device list, the devices picked there are ignored. The meeting's device field is built only from the default device list's checks. Saved meetings should record the devices the user actually checked in the visible grid.

Right now addMeetingInfo always reads deviceListAdapter.getCheckModel(), passes it through NewConferenceRoomActivity.getNewList, and joins the result into a comma-separated device string. But device_list can be showing adddeviceListAdapter instead. In that case the user's checks live in a different adapter and are silently dropped. An empty result also leaves device unchanged, so a stale value can be saved. The fix is to ask device_list.getAdapter() which adapter is current and read the check model from that one. I'll fall back to deviceListAdapter for anything else, which keeps today's behaviour in the default case. I prefer this over tracking a separate "which list is active" flag, because a flag could drift from what the grid really displays.

I'm also marking isjianpan volatile. It is probably toggled from the speech-recognition callback thread and read on the UI thread. A test should check both cases. With the added-device adapter shown, the saved string should contain its checked items, for example "p,q". With the default adapter shown, the result should match the current behaviour.